The viewer breaks on unusual or cut-off server replies. After reading the headers, an image's first bytes can go missing. A JPEG comment segment whose length is not exactly 32 loses its marker and length bytes. A reply that ends inside the headers crashes instead of being reported. Short camera names, padded numbers and truncated camera lists or settings replies also throw. A video stream that ends before its first frame should not stop the viewer for good. Every one of these cases should end in a clear error or a correct result, and a test should cover each.

Vinecon reads the HTTP headers through a BufferedReader over an InputStreamReader, with a buffer size of 1. The idea is that the image bytes stay in bufinstream for getImage(). The buffer size only limits the BufferedReader, though. The InputStreamReader underneath decodes in chunks and can pull the start of the frame out of bufinstream. I will read the headers with a DataInputStream instead, because its readLine takes one byte at a time and leaves everything after the blank line where it is. When readLine returns null, the old loop would throw a NullPointerException on strHeader.length(). I will throw an EOFException there so the existing IOException path handles a reply that ends inside the headers. The test expects getContentType() to return "content-error" in that case.

In the comment-segment parsing, the code throws away the first length byte and tests only whether the second byte is 32. A segment of length 32 + 256·n would be treated as an info block. Any other segment loses its 0xFF 0xFE marker and both length bytes from Buffer. I will require j == 0 and i == 32. For every other segment I will write back the marker and the two length bytes, so the segment reaches the caller whole. The existing length-33 test currently expects 6 bytes and checks one byte. It should instead expect 10 bytes that match the first 10 bytes of the third frame.

writeString reports strCmd.length() even when the write throws. I will make it return -1 on an IOException. Callers that check the return value probably need a look so they do not treat -1 as a byte count.

In vinecfg, the helpers that split "Group: Name" call substring(0, 8) or substring(0, 6) without checking the length, so a name like "Gate" throws. The colon branch can also start past the end of the string. I will clamp each of these with Math.min, and do the same for the name prefix in vinecfg0. The settings reader dereferences a null line both in the header loop and in the OK check, so a reply cut short crashes it. It also parses the numbers untrimmed, and stray spaces make parseInt fail. I will add null checks and trim before parsing, in vinecfg0 as well.

Both CameraConnection-style methods swallow MalformedURLException and IOException and still return true. I will set the result to false in those catches and update the comment to match. GetCameraValues should still return true when the connection works but the body is not "OK" or is empty. The new tests pin that down.

Other files need changes too. The camera list has to handle "0 cameras", a line too short to hold an id, and a cut-off reply. A failed reply should show "Error: Couldn't get camera list!" and leave btnStart enabled. vineview should retry after a stream ends before any frame, instead of letting its thread exit. The tests check that the thread is still alive a second after the viewer reaches ERROR, and that quality.SetValues("Gate") shows "Gate: Quality 2".